The screen's composable reads `viewModel.viewMode` through two local names, `viewMode` and `page`. It also reads the list's summary text under the name `planName`, even though that value has nothing to do with plans. A comment has to explain both oddities. Someone reading the chip selection or the mode switch cannot easily tell that they share one field.

I want each view-model field read under a single local named for what it holds. The code should then explain itself without the warning comment. The screen must behave exactly as it does now.

Right now the lambda pulls a set of `MutableState` fields off the view model at the top. Two of them, `viewMode` and `page`, are the same `viewModel.viewMode` object. The "yeni" and "borc" chips decide whether they are selected by comparing `page.getValue()` against those literals. The `String mode` that drives the hash-based switch also comes from `page`.

Separately, `planName` is bound to `viewModel.summary`. It is only used at the fallback branch, where the text is shown when `vu3.v` is false for it. A comment above the bindings exists purely to say that `page` and `viewMode` agree and that `planName` is not a plan.

The problem is naming, not behaviour. A reader sees two state handles and reasonably wonders whether chips and switch can diverge, and `planName` actively misleads. I could keep the alias and strengthen the comment. That only documents the confusion instead of removing it.

Dropping `page` entirely and routing every read through `viewMode` makes the single source visible at each use site. Renaming `planName` to `summary` matches the field it reads. With that done, the explanatory comment has nothing left to explain and can go. The other comments, about the byte tags and the non-null requirement for `mode.hashCode()`, stay because they still describe real constraints.

Edge cases are limited, because both names already referred to the same object. Every former `page.getValue()` becomes `viewMode.getValue()` and returns the identical value. The switch still casts it to `String` and calls `hashCode()`, so the requirement that `viewMode` hold a non-null String is unchanged. The summary branch reads the same field under a new name, so the `vu3.v` check and the `h24.b` call see the same text as before.

I need to catch every use of `page` and `planName` in this lambda. Any leftover reference would fail to compile rather than silently misbehave, which makes the rename low risk. Nearby code elsewhere in the project is getting similar clarity renames. This lambda only needs its own locals fixed.

A test should pin down that for each mode value, the selected chip and the content branch chosen by the switch agree. "yeni" should select the new chip and its branch, "borc" the debt chip and its branch. "liste" or an unknown value should fall to the list branch. In that list branch, the summary text should appear exactly when `vu3.v` is false for it.